Network calls in ApiHelper and other async work across the app pick threads through the project's IoScheduler and IoScheduler2 helpers. Their names don't say where results land. Callers touch views in their observers, so work should plainly run on the RxJava I/O pool and deliver on the Android main thread.

The shared pipeline in ApiHelper maps an IOException to AZJUnconnectNetworkException and passes other errors through. It then subscribes on IoScheduler.get() and observes on IoScheduler2.get(). In DownloadingVideoActivity, IoScheduler2 is where the chain that calls showLoading starts, so it probably stands for the UI thread. Still, nothing in the name says so, and IoScheduler and IoScheduler2 look like two I/O pools. I want every call site to state its intent directly, so I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I prefer that to renaming or rewriting the wrappers, because the standard schedulers are what readers already know.

The same swap has to reach every user: the countdown service, SettingActivity, the download and offline-cache screens, and the RxView click chains. The error mapping stays exactly as it is. Once the swap is done, whether IoScheduler and IoScheduler2 are still used anywhere needs a look. A test should pin down that ApiHelper's transformer emits on the main looper. It needs RxAndroidPlugins and RxJavaPlugins hooks to run off-device, and should check that IOException still surfaces as AZJUnconnectNetworkException.